The acceptors tab a user reaches by tapping Acceptors in home's bottom bar is not properly tested, and parts of it don't work. The search and story tests open a different tab by name instead of the one users actually see. Tapping a merchant inside a shopping centre's detail does nothing. The banner, its Start button and the more-categories list have no coverage at all. I want the real tab's search box, stories, first banner, tag list and mall merchants to behave as the server's content says, and tests that drive them the way a signed-in user would.

Right now the search and story tests reach their screen through `openTab` with a piece of visible text, then tap by text and poll `screen()`. The story test waits for a `NewAcceptorFragment`, so it exercises a tab that is probably reached by destination name rather than the one behind the bottom bar. The story it expects seen is hard-coded as "story 1". The tab users actually get is `AcceptorFragment`, and I want these jobs tested there. I can't assume the two tabs wire their views the same way.

In `AcceptorFragment` the story adapter's listener saves the current list in the shared view model, marks the item and navigates to the player. Nothing hooks the `searchView` to the search screen. In `ShoppingCenterDetailsFragment` the merchant adapter is built with an empty click lambda, so a tapped merchant opens nothing. I'll give the search box a single-click listener with a 1000 ms guard. I'll have the story listener pass the tapped item and its position on after navigating. The mall adapter will hand the tapped merchant to a handler that opens the merchant sheet. The names of the handler types these calls go through are unclear to me, so I'll check what each one does before relying on it. I also need to confirm the story hand-off only navigates from this screen, because the line before it has already left.

For the tests I'd rather not keep piling onto `openTab` and text lookups. The shared `UserFlow` already signs in, gets MainActivity past the splash and taps a bottom-bar tab. So I'll add a small `onTab` helper that opens `R.id.acceptorFragment` and hands the job the shown `AcceptorFragment`. Tests can then tap real views from its binding, such as `searchView`, `rvStories` rows, `imgBanner1` and `labelMoreTags`. I'll give each `until` in the tests that start from `onTab` a label so a timeout says which wait failed. The story test will read the id of the first item in `storyAdapter.currentList` instead of assuming 1. It will wait until the adapter is attached and non-empty, then check that the player was visited, that we're back on `acceptorFragment`, and that the server logged that story as seen.

There is one snag. `onTab` tests never set the `main` lateinit, so `close()` would throw. It needs to return early when `main` isn't initialized. The mall test still uses the old path. I'll extend it past the item count: tap row 1 and wait for a `ShoppingCenterMerchantDetailsSheet` with a view. Then compare its `tvTitle` with the adapter's title at that row. I'll also shorten the fully qualified class names to imports.

New coverage has to pin down the outcomes, not just that a tap survives. For the banner, it waits until `imgBanner1` is visible and taps it. The `FidilioBannerBottomSheet` should show "Start". Start should land on `storyPlayerFragment` with an `initialStoryId` argument equal to the banner item's `linkedStoryId`. For tags, it reads `MoreTagSharedViewModel` from the activity and waits for more than one tag. Then it opens `MoreTagFragment` and taps row 1. The list should close back to the tab. The activity's `FilteringAcceptorsSharedViewModel` should then hold "MERCHANT_CATEGORIES", that tag's key and that tag's name as root type, data and title.

The search test keeps its checks. Typed "Food" gives suggestion and merchant rows. The tapped suggestion yields results with the query "Food and drink". A tapped product starts an activity whose data matches the product-link pattern, and after close the history holds exactly one entry. Besides its labelled waits, the only difference is that it starts from the real tab's search view. I'll also rewrite the class doc to say which tab each group of tests drives.